The message list no longer compiles against the current holder base classes and libraries. The text-message holder still reaches the content container and the dynamic SVG view the old way. It needs to build again with no change in how emoji-only or normal text messages look.

Right now `MsgTextHolder` gets the bubble container through `getContentContainer()` when it lines the max width up to a whole number of emoji sizes. It also hides the SVG overlay for emoji-only text by setting `visibility` on the `dynamicSvgView` property. Those two accesses probably no longer match what `MsgThemeHolder` exposes. The container now looks like a Kotlin property, `contentContainer`, and the SVG view is probably only reachable through a `getDynamicSvgView()` function. The same kind of drift shows up elsewhere in the module: non-null `View` in attach listeners, `findViewById` results needing `!!`, and renamed router and manager calls. So this is catching up to the new APIs, not a behaviour change.

I could add compatibility aliases in the base holder instead, but other holders likely already use the new forms, so I will update the call sites here. Both values stay nullable, so the safe calls remain and a missing view is still skipped quietly. The emoji-only branch should still set the SVG view to GONE and pick drawable `a0` for received messages. A test should check that an emoji-only message hides the SVG view and gets the fixed background, and that the width alignment still applies when `matchConstraintMaxWidth` is positive.